Several player setup spots in the app spell out fully qualified names inline. They write com.garsavel.online_study.MyApp.getInstance() when building the track selector and com.google.android.exoplayer2.MediaItem.fromUri(...) when building media sources. The same class also uses the short MyApp name a line later. This is noisy and inconsistent. The code should use short, imported names throughout, with behaviour left unchanged.

In this page the DefaultTrackSelector is built with the fully qualified com.garsavel.online_study.MyApp.getInstance(). Right below it, ExoPlayerFactory.newSimpleInstance uses plain MyApp.getInstance(), which suggests the short name already resolves here. buildMediaSource also reaches for com.google.android.exoplayer2.MediaItem by its full path, though the other ExoPlayer types are imported. The long forms are probably leftovers from moving buildMediaSource onto the MediaItem-based createMediaSource call. They make the file inconsistent, and nothing else requires them.

I want the short names, not another style. For MediaItem that means an import next to the existing com.google.android.exoplayer2 imports. For MyApp I drop the qualifier at the track selector, since the class already uses the short name elsewhere. The same pattern shows up in KaiKouBaoRecordTool, ClickReadPlayer, ClickReadKouBaseType, ClickReadGenBaseType and HanziMediaPlayer, so I clean those up the same way. I'll still check for other MediaItem or MyApp clashes that could make an import ambiguous. Nothing at runtime changes, so the real test is that everything compiles and playback still starts from buildMediaSource as before.